The adapter test for order rows covers only status "4" as a no-button case on tab "0" after a pay row. Statuses "5" and "6" on that tab are not checked. A recycled row could keep stale "去支付" or other buttons there, and nothing would catch it.

The test in MineNorOrderActivityTest builds a NorOrderListAdater with tab "0" and a listener that records pressed operations. It then binds one row view over and over through a table of cases: status, refund, tab and the buttons expected. The order matters because the row is recycled. A case that expects no buttons only proves something if it follows a case that did show buttons. Right now only status "4" comes after the "去支付" row on tab "0". I don't know yet how the adapter decides visibility for statuses "5" and "6" there. They probably fall into the same branch, but that has to be checked in the adapter, not assumed.

This is a test-only change, so I won't touch the adapter. I'll put status "5" directly after the pay case, since that is the sharpest reset check, then "4", then "6". All three are on tab "0" with refund "0" and expect an empty button string. The later cases stay as they are. If any of the new rows fail, the adapter is leaving views visible when it rebinds a row.